The parameter names and javadoc in the movement-manager interface do not describe what callers actually have to pass. Methods say idOrg where a transaction or consolidation id is expected, tipo or descricao where a list of transaction ids or a status goes, and the long findMovimentacaoTransacao signature labels its dates, flags and ids after the wrong filters. The same types sit next to each other, so a mislabelled argument still compiles and quietly filters or processes the wrong records. The names and comments should state the real meaning of each position. Signatures, types and order must stay as they are.

MovimentacaoManager is a remote interface, and most of its methods take runs of same-typed arguments: Integers, Strings, Dates and booleans. The javadoc already warns that swapping two of the same type still compiles and that the declared order must be kept. The trouble is that the declared names are what a caller reads to decide what goes where, and many of them are wrong. processarDados3, processarAuditoria2, processarDadosCentrosCusto2/3 and processarDadosTransacaoItem all call their first Integer idOrg, though it is a consolidation id. insertItemMovimentacao, updateItemMovimentacao, deleteItemMovimentacao, processarDadosCentroCustoTransacao and its removal counterpart call a transaction id idOrg. Strings named tipo, descricao or periodo actually carry comma-style id lists or a transaction status.

The worst case is findMovimentacaoTransacao. I read its positions as due date range, payment range, competence range, then two flags that mean "only inconsistencies" and "only unprocessed". After those come type of movement, transaction status and installment type, and the three Integers are client id, org id and a limit. The current names point at a generic date range, a cost-centre filter and a file id. Someone following them would put an org id where a client id goes and a file id in the limit slot, and nothing would complain.

I want to fix this by renaming only. Parameter names in a Java interface are not part of the signature, so the change leaves binary and RMI compatibility alone, and every implementation and caller keeps compiling. The code itself invites heavier options, such as a parameter object for findMovimentacaoTransacao or distinct wrapper types for the ids so a swap would stop compiling. Those would be real protection, but they would change a remote contract and every call site at once. The renames make the contract readable now, and a typed redesign can come later. For the same reason I keep List<Integer> on ajustarRateioCentroCusto and the ArrayList parameters elsewhere untouched.

The javadoc has to move with the names, because several comments quote them. One says both centre-cost methods key on idOrg and only processing takes a tipo. Another calls the audit selector a periodo String. Another says the two alterarPlanoContaEmLote overloads differ by descricao, and another names exibirOcorrenciaErro as the only flag. I rewrite those sentences so they name idTransacao, statusTransacao, idsTransacoes, idsTransacaoItem and somenteInconsistencias, and I keep the warnings about order and same-type swaps. The deprecated methods get the same renames so that anyone still calling them is not misled.

The sibling interfaces carry the same kind of drift, and I am correcting them alongside this one. In MovimentoContabilManager the faturamento finders really take an operation, org id, accounting group id, an analytic-grouping flag and an orderBy. Their 2 variants add a competence date range and an extra where clause. MovimentoConferenciaManager.findResumo takes the year, not the month. The implementation classes probably still use the old names in places and need a look, so their parameter names, and any callers built on the misread meaning, agree with the interface. A caller that passed an org id where a transaction id is now documented would be a real bug to chase down separately.

Since no signature changes, a test cannot catch a rename. What it can pin down is meaning by position. findMovimentacaoTransacao should filter by the client id in its sixteenth argument and respect the limit in its eighteenth. processarAuditoria should act on the transaction ids in its string. The item insert, update and delete methods should attach to the transaction whose id is passed. findResumo should group by the year it receives.